The parameter null checks in the screen-content lambdas go through `lb.k_2.f`, a helper whose name says nothing about what it does. That makes the code hard to read and review, and it differs from how the rest of the Kotlin runtime expresses the same check. I want every one of these checks to call the standard Kotlin runtime null-parameter check directly. Each lambda should behave exactly as it does now: the same parameters are checked, in the same order, with the same names. Sibling lambda classes should follow the same convention.

Each branch of `ScreenContentLambda.invoke` casts `owner`, `other` and the incoming argument to their real types. It then calls `lb.k_2.f(value, "name")` for every value that must not be null before doing any work. The names passed are `"$this$LazyColumn"`, `"$this$LazyRow"`, `"$this$NavigationSuiteScaffold"`, `"it"`, `"newDateText"`, `"$context"`, `"$composeView"`, `"$portfolios"`, `"$onClick"`, `"$buyingPoints"`, `"$sellingPoints"` and `"$currentDestination$delegate"`. Those strings are what a caller sees when a check fails, so they have to stay exactly as written.

The problem is readability, not behaviour. `lb.k_2.f` is an unclear name, and a reader has to go and look it up to learn that it is a non-null parameter assertion. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this purpose, and its name states the intent. The sibling lambdas need the same treatment: the `app.ui` `ScreenContentLambda`, `PortfolioListLambda`, `DispatchLambda` and `MainActionLambda`. In `DispatchLambda` the uninitialized-`composeView` throw via `k_2.k` maps onto `Intrinsics.throwUninitializedPropertyAccessException`, which is why its `lb.k_2` import can go.

One alternative is to keep calling `lb.k_2.f` and only add a comment, but that leaves two spellings for one idea across the codebase. Another is to write the checks by hand with `Objects.requireNonNull`, but that changes the exception message format compared with the runtime helper. Calling `Intrinsics` directly keeps the code on the standard Kotlin path. I add `import kotlin.jvm.internal.Intrinsics;` at the top of each file and leave the other imports alone, except that `DispatchLambda` drops its `lb.k_2` import. In this file `lb.k_2` is always fully qualified, so there is no import of it to remove here.

I still need to confirm that `lb.k_2.f` has the same semantics as `checkNotNullParameter`: same exception type, same message shape, and no extra side effects. If it differs, this is a behaviour change and must be called out. I should also search for any remaining users of `lb.k_2` before thinking about deleting it. The other files touched here are only a subset, and some callers probably remain.

The order of checks matters, and I keep it as it is. In the portfolio list branch, `$portfolios` is checked before `$onClick`, which comes before `$this$LazyColumn`. The buying/selling branch follows the same pattern. In the notification-switch branch, `enabled.booleanValue()` runs before the `$context` check, so a null `enabled` fails with an NPE from unboxing before the context check is reached. I don't reorder that. Every check still sits before the first real use of its value: before `setValue` on the view-model state, before `setContent`, and before building the lazy-list item lambdas.

A test should pin down each branch in two ways. With valid arguments, the result must be unchanged: the same items added to the lazy column or row, the returned `ComposeView`, and the state updates on `nameInput`, `mumeNotificationEnabled` and the loading flags. With a null passed for each checked parameter, the lambda must throw before any side effect, and the message must name the parameter string listed above. A call-site sweep for `lb.k_2.f` and `k_2.k` should come back empty across the app packages where this convention now applies.